Event-bus messages across the app are sent and matched with bare integer codes such as 10066324 and 3355443. Senders and subscribers in different activities have to agree on these numbers by hand, and a mistyped code fails silently. Give these codes readable names shared by every sender and receiver, so each code's meaning is clear and one code cannot drift between files.

This SMS verification screen posts its result with the raw code 10066324 when phoneState is not "1", and it reads its sticky input list under 3355443. The matching sender and listeners live elsewhere. MineVerificationActivity sends the sticky list under 3355443 and also posts 10066324 from onDestroy. IdVerifyUploadActivity posts 10066324 with value 1. The only thing tying any of them together is the same literal typed in each file, and nothing catches a typo. I'll route every one of these literals through a single EventCode holder in the eventbus utils package, named by meaning: MINE_VERIFY, MINE_VERIFICATION_SENDSMS_CODE, MINE_VERIFICATION_CODE, ID_VERIFYINFO_CODE, DESTROY_IDENTITY_VERIFICATION_ACTIVITY, LOGIN_CODE and the others.

The values must stay the same as the current literals. That matters for any subscriber still comparing against a number, and for sticky events already posted. Per-file private constants would only move the duplication around, so one shared class it is. Comments that cite the numbers need rewording too. Callers outside these activities probably also match on these codes, so I still need to search for every remaining literal. A test should check that each named constant equals its old value and that the SMS screen still accepts the sticky list of country code, number and state.